Several custom views import the generated layout class under the alias `LayoutIds`, so their inflate calls don't read like ordinary Android code. This makes them harder to search and review. They should refer to layouts the conventional way through the app's `R` class, with no change in behaviour.

Right now `RenvoriaGameCharacterView` imports `com.renvoria.kids.R.layout` as `LayoutIds` and inflates `LayoutIds.game_character_view` in its `init` block. The same alias shows up in `CharacterCardView`, `RenvoriaButtonWrapper` and `RenvoriaButtonWithProgressIndicator`, and probably in other view classes too. Nothing is broken. The problem is that the alias hides where the resource comes from and splits the codebase between two spellings. I will import `com.renvoria.kids.R` and write `R.layout.game_character_view`. It points to the same resource ID, so the inflate, the `ShapeAnimationItemBinding.bind(this)` call and the initial INVISIBLE visibility all stay the same.

I still need to check two things in each touched file. First, that no other `LayoutIds` references remain. Second, that no other import named `R` clashes with this one. A project-wide search for `LayoutIds` should find the remaining callers. No new test is needed. A compile plus a quick check that each view still inflates its layout is enough.